The provider classes use single-letter fields and parameters such as `a` and `b`, and each whole class is squeezed onto a few dense lines. That makes the dependency wiring hard to read and review. Rename everything to describe what it holds, lay the classes out conventionally, and keep behavior identical.

ViewFactory has two constructors. The package-private one takes a UiModule, and get() then returns its adView. The public one takes a ViewModule, and get() delegates to that module's get(). The field the unused constructor leaves null decides which branch runs. The fields are named `a` and `b`, and the layout is one-liners, so the two sources are hard to tell apart. I rename them to uiModule and viewHelper. I keep both fields public final, keep both constructors with their current visibility, and keep the static create(UiModule) factory. The null-check order stays the same: uiModule first, then viewHelper.

The same treatment applies to the sibling factories: InterceptorFactory, ValidatorFactory, ViewModule, and the single-provider ones. The new names follow what each dependency is. The fields are public, so any outside code that reads `a` or `b` directly probably needs updating, and I still need to check for that. A test should cover both construction paths: the UiModule path returns adView, and the ViewModule path returns the wrapped view.